The playlist manager reports the wrong things in three situations. When a loader fails without throwing, the "playlist not loaded" broadcast says the status is still LOADING, so receivers can't tell a failure from a load in progress; it should say ERROR_LOADING. When expansion is cancelled before it starts, the cancellation is reported but handling carries on, so the outcome is muddled; it should stop at CANCELLED_EXPANDING. When expansion succeeds, AudioService is handed the playlist from before expansion instead of the expanded one. All three should report what actually happened.

Today `loadPlaylist` sets FRESH and calls `AudioService.onPlaylistLoaded` only in its success branch. When the loader's `hasFailed()` is true and nothing is thrown, it returns null without touching the status. The status stays at the LOADING that `onHandleIntent` set, and that LOADING is what goes into `EXTRA_STATUS` on `BROADCAST_PLAYLIST_NOT_LOADED`. The javadoc and the broadcast comment both describe this as intended, so they have to change too. I'll add a branch after the success case that sets ERROR_LOADING when `loader.hasFailed()`. A cancel still leaves the status at LOADING on purpose, because `onHandleIntent` uses that to tell a cancelled load from one that did not load. I'll check that `hasFailed()` is false after a cancel, or that the cancel is looked at first, so a cancel isn't relabelled as a failure.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistId)`, then falls out of the if/else chain. Control then reaches the later result handling, where `playlist` is probably still null. That probably sends a second error broadcast and may overwrite the status. Returning straight after the cancellation broadcast is simpler than guarding every later branch. The success branch calls `AudioService.onPlaylistExpanded(toBeExpanded)`. The comment there calls this deliberate, but AudioService should get the expanded result, so I'll pass `playlist` and drop that comment. The inner `playlist != null` check is redundant but harmless, so I'll leave it.

The sibling playlist managers have the same three problems and need the same fixes. Tests should cover three cases. A loader that fails without throwing should produce a NOT_LOADED broadcast carrying ERROR_LOADING. A cancelled load should still produce the cancellation path and not ERROR_LOADING. Cancelling before expansion should give exactly one error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion should hand AudioService the expanded playlist object.